The sign-in screen's view model has fallen out of step with the shared base view model and with the EventBus setup the other screens now use, such as the welcome, beauty and main view models. QQ authorization events should reach its handler. Sign-in results, both success and failure, should reach the UI reliably whichever thread the sign-in work finishes on.

SignInViewModel turns event handling on by setting useEventBus before calling super.registerEventBus(), but the other view models on BaseViewModel set eventBusRegistered, so that is the flag the base class probably reads. Its onEvent is marked with app.ui.util.Subscribe. EventBus only finds handlers carrying org.greenrobot.eventbus.Subscribe, so QQ auth events probably never arrive. I am switching both, the flag to eventBusRegistered and the annotation import to greenrobot's Subscribe, to match WelcomeViewModel and MainViewModel. I am keeping the order where tencent is created only after registration, as the existing comment says.

Both results are set with oneShotResultLiveData.value: the protocol-1 success carrying AppData.currentUser after the beauty step, and the protocol-1 failure carrying the server response. Assigning value only works on the main thread, and this code runs inside coroutines that may not be on it. The other helpers all use postValue, so I am using postValue here too. The trade-off is that delivery becomes asynchronous, and two posts made close together can merge into one. A test should check that a QQ auth event reaches onEvent once registered, and that success and failure each deliver one protocol-1 response.